When I stop a recording (top-bar record button or the widget toggle), or create a waypoint, the saved item is written as KML under nav_items and then read back from disk. The copy I was working with is swapped for a fresh one, and for a moment neither copy is on the Active list. The same object should stay on the Active list, registered under its new KML file, and that file should be named in the imported list so the next start loads it. The recording tests should check this, and still check that the file on disk reads back correctly.

Today the export writes the KML under nav_items, registers the item under that GpsFile, and queues the file with the import worker. The worker parses it again and puts the parsed copy on the Active list. The recording test follows that model. `awaitSaved` polls `GPSService.getTrackGroup().getChildren()` for an item of the same class whose style path is the expected nav_items KML and whose file is not empty. It returns that item, which is usually a different object from the one recorded. The test then reads the location count and the `.kml` parent from it. The waypoint test says this outright: while the worker reads a saved waypoint back, neither copy is on the list.

The cause is the re-read. The item the user holds is already complete in memory, so parsing it again only replaces it and leaves a gap. The plan is that the export keeps registering the item under its file and stops handing that file to the worker for parsing. The worker is probably still prompted so the imported list file gets written out and names the path for the next start. `GpsFile.reload` also stops queuing a parse, so a closed file is read again only when it is opened from the Files screen. I could keep the re-read and just hide the gap in the UI, but the copy swap would still break references such as selection and the map marker.

For the tests, `awaitSaved` no longer looks for a replacement on the list. It waits until the exported item's own style path equals the expected canonical nav_items path and `ImportThread.getImportedListFile()` exists and contains that path. It still polls 400 times with a 50 ms sleep and `AppHost.idle()` between tries. The failure message becomes "not saved". It returns nothing, because the item to check is the one passed in. The recording test then asserts that the Track Group's children still contain the very same `track` object.

The disk content still needs checking, since nothing re-reads it at runtime any more. A small `readBack` helper parses the item's KML with the kml parser from `ImportThread.getParser` into a throwaway `TrackGroup` and takes the first item. The recording test checks the 3 locations on that copy. The waypoint test reuses `awaitSaved` and `readBack` for the photo, coordinates and icon. The close path gets its own test elsewhere: the file is listed again, is absent from the imported list, and opening it yields a new object.